On the ending-service dialog, tapping "more info" opens the linked page, but the continue action never runs afterward. The user is left with neither the dialog nor the next step. Tapping "more info" should open the page and then carry on as if the user had pressed continue.

In the dialog built in LauncherActivityHelper, the positive button uses an EndingServiceClickListener, and cancelling uses an EndingServiceCancelListener. Both are given endingServiceDialogClickedAction. When the uri is not Uri.EMPTY, a negative "more info" button is added. Its onClick only starts an ACTION_VIEW intent for the uri. The comment claims this button does not dismiss the dialog, but an AlertDialog button closes the dialog on tap. So the dialog disappears and endingServiceDialogClickedAction is never called, and the flow stalls.

The smallest fix is to call endingServiceDialogClickedAction() right after startActivity in that listener, and to correct the comment. I could keep the dialog open by overriding the button after show(), but continuing matches what the other two listeners already do. Other files probably need a look for tests or callers that assumed the old behaviour. A test should check that tapping "more info" both fires the view intent with the uri and invokes the action exactly once. It should also check that no negative button appears when the uri is empty.